Running the new-game command from the server console crashes, because the handler assumes the sender is a player. Resetting a game also stops the scheduled tasks of every other plugin on the server. The reset should work from the console and should touch only this plugin's tasks.

Right now onCommand in new_Command casts sender straight to Player. When the console or a command block runs it, the cast throws ClassCastException before anything else runs. The handler only needs hasPermission and sendMessage, so I can keep the variable p but type it as CommandSender. That fixes the crash without adding a separate console branch. I still need to check that nothing else in the body calls a method that only Player has. The loops over online players use their own p2, so they are not affected.

The reset path in both the permissions branch and the no-permissions branch calls cancelAllTasks. That cancels every plugin's scheduler work, not just ours. I'll use cancelTasks with Main.getPlugin(Main.class) instead, which is the same fix going into start_Command. A test should run the command from the console and confirm it does not crash, and should confirm that another plugin's repeating task keeps running after a reset.